The casino table bindings call the shared presenter through a tangle of overlapping, vaguely named helpers, such as openBookDialog, setStatusVisibility, setBookValue, bindBook, bindText and setCardImage. Names should say what each helper does and be the same across bindings, so the code is easier to read and maintain.

In this book binding, the click dispatch for id 6 calls statusHandler.openBookDialog(view) when the presenter is not null. The rebind block calls CasinoBetPresenter.setStatusVisibility(iconsLayout, thirdStatus) for the third runner. Across the sibling bindings the same presenter is called under different names for the same job. Book lookups go through setBookValue or bindBook, remark text through bindText, range text through setRangeText, card art through bindCardImage or setCardImage. The presenter is being moved to one set of names: openCasinoBook, bindStatusOverlay, bindFancyAmount, setTextIfEmpty and loadCardPng. So every caller has to switch, including this file.

I keep this file's edit to a rename only. The null check on statusHandler stays, and so do the arguments and the order of calls. Behaviour should not change, but I still need to check that bindStatusOverlay really does what setStatusVisibility did, and not only that it has a new name. The other bindings and the presenter change in the same step, so any old name left anywhere will fail to compile. A test could confirm that a click on id 6 still opens the book and that the overlay still follows thirdStatus.